On the day-simulation screen, the six bottom layouts (linearLayoutBottom1 through linearLayoutBottom6) end up with the same small left-offset margins as the top layouts. A second, even-margin params object is built and configured for them with a 1-pixel margin on every side, but it is never applied. The bottom row should get its intended uniform 1-pixel margins so it lines up as designed, and the top layouts should stay as they are.

In SimulateDay, the setup code builds two LinearLayout.LayoutParams objects. `lp` gets `setMargins(10,1,0,0)` and is applied to the top layouts. `lp2` is MATCH_PARENT by WRAP_CONTENT and gets `setMargins(1,1,1,1)`. However, every `linearLayoutBottom` view is still given `lp`, so the `lp2` setup does nothing. The comment near `lp` even says the single `lp` object is shared by every layout below, which describes the bug as if it were intended. Most likely the bottom calls were copied from the top block and never switched over.

The fix is to pass `lp2` to each of the six bottom `setLayoutParams` calls and to update the comment so it says `lp` serves the top layouts and `lp2` the bottom ones. I am not changing the pixel values or moving to dp here. The comment already notes that the values are pixels, and changing units is a separate decision. Sharing one params instance across several sibling views is what the code already does with `lp`, so sharing `lp2` among the bottom six keeps the same pattern. Because `lp2` is only mutated before it is assigned, sharing it causes no trouble. A useful test inflates the activity and checks that a bottom layout's params have 1-pixel margins on all four sides while a top layout keeps left 10, top 1.